ImageLoader.loadImage wraps every plain image in a rounded-corner drawable, even though it never applies a corner radius. Plain loads should give an ordinary bitmap drawable, so only loadRounded produces rounded images and plain images carry no rounding machinery.

Right now loadImage passes load a lambda that builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create, using the context's resources and the decoded bitmap. No corner radius is ever set on it, so it is a rounded drawable only in name. It still goes through the rounded-drawable draw path, and any code that checks the drawable type sees a rounded drawable where none was asked for. The separate loadRounded entry point exists for rounding, which makes the rounded type in the plain path misleading.

I'll keep the same load call and factory-lambda shape and only change what the lambda returns: a BitmapDrawable built from c.getResources() and the bitmap. Passing the resources keeps density handling in line with the current call. This needs the BitmapDrawable import. I could instead set a radius of zero on the rounded drawable, but that would keep the misleading type and fix nothing. loadRounded keeps its own lambda. I still need to check whether any caller casts the ImageView's drawable to RoundedBitmapDrawable after loadImage. A test should confirm that loadImage sets a BitmapDrawable that is not a RoundedBitmapDrawable and holds the decoded bitmap, and that loadRounded still yields a rounded drawable.